Several source files import classes under meaningless aliases like a_2 and c_2. In the bottom navigation view, the badge fields and constructors read as a_2 and c_2 rather than BadgeView and QBadgeView. Elsewhere, a provider interface and a color interpolation helper get the same treatment. A reader has to jump to the import block to learn what each type is, and the same alias stands for different classes in different files. The code should refer to these types by their real names so that it reads plainly. Behavior must not change.

In the navigation view, badge.BadgeView is imported as a_2 and badge.QBadgeView as c_2. The three lateinit fields traceBadge, shoppingCartBadge and brivaNorBadge are typed a_2. Each badge is built with c_2(context), bound to the item's badge view id and styled with text size 11f and no shadow. Later, brivaNorBadge is cast to c_2 so that setBadgeText can be called, either with "N" plus a badge number of 1 or with null. Nothing is wrong at runtime. The trouble is that a_2 means BadgeView here, ColorLerp in the color utilities and javax.inject.Provider in the coupon presenter factory. The alias says nothing, and it means something different from file to file.

The fix is to drop the "as" clause on each import and use the simple names everywhere. I could pick new, more descriptive aliases, but the real class names already describe the types and do not clash with anything in these files, so an alias adds nothing. In the color utilities, the PackageFragment aliases are different: they shorten long descriptor names and read fine, so I leave them alone. The method ColorLerp.a is also unclear, but renaming it would reach into that class and its other callers. That is outside this cleanup.

The edge case that matters is name collisions. Before removing an alias I have to confirm that the file has no other BadgeView, QBadgeView, Provider or ColorLerp in scope. An example would be a nested class or an android.view import with the same simple name, which would quietly change what the name resolves to. The same check applies to the other files that carry these aliases. All of them need this edit, because a file left half-converted defeats the point. The brivaNorBadge casts stay as they are and now simply read as QBadgeView. I keep the field type as BadgeView even though the object is always a QBadgeView, because changing the declared type would be a separate decision.

This is a rename at the source level only, so the compiled output should be the same. There is no new behavior for a test to pin down. A successful compile plus the existing tests is the main check. Any test around lastClickTime or badge state in the navigation view should keep passing untouched. If anything is worth asserting, it is that hasBrivaNor still sets the "N" badge text and clears it to null when false.